Screen text across the app (settings labels, section captions, biometric prompt titles, login error messages) is looked up through a fixed, global string-resource singleton that callers reach directly. Nothing can substitute it, so any code that builds these screens is tied to real Android resources and is awkward to test or reconfigure. Callers should reach the string lookup, and likewise the dialog manager, through a replaceable shared instance. Every screen should still show exactly the same text and behave exactly as before. Only the way the text is obtained should change.

Right now AlertsSettings resolves three labels through ResourceStrings.INSTANCE.getString: the notification row, the importance row and the after-execute row. The notification one happens in the constructor and the other two in createImportanceSetting and createAfterExecuteSetting. The resolved strings go straight into the ListWithCheckObject and ListObject constructors together with the suppliers, the mask values 4 and 388 and the trailing null. The label text is fixed when each row is created. It is not supplied lazily.

ResourceStrings is being reshaped so its shared instance is exposed as instance and is no longer an INSTANCE singleton. The aim is probably to let a different implementation be installed. Once that happens INSTANCE stops existing and these call sites no longer compile. I could keep a static getString forwarder on ResourceStrings so callers don't change. But that keeps every caller hard-wired to one global and hides the swappable part, which defeats the point. So each call site moves to ResourceStrings.instance.getString. On the Java side that reads as a plain static field, so instance probably has to be exposed as a JVM field. I still need to check that. I change nothing else: ids, suppliers, setters such as NotificationsSetter and ImportanceSetter, and the masks all stay as they are.

One edge case matters here. Because these labels are resolved while the section is being built, the shared instance has to be in place before AlertsSettings is constructed. The caption suppliers elsewhere only resolve when asked, so they are less sensitive to that. I need to confirm where the instance is initialised relative to settings screen creation. The same rename has to go through ChartSettingsSection, the caption suppliers, the biometric title and description providers, and the Kotlin ForgotPresenter. That presenter also moves to DialogManager.instance.showAlert and picks up relocated import paths for DataHandler and the callbacks. Other callers probably need the same treatment.

A test should install a fake string source and build AlertsSettings. It should check that the notification, importance and after-execute rows carry the fake's text for their respective string ids. A second test with the real resources should show that the labels match what they were before, so the user sees no change.